The open-source licenses fragment calls into a class named CounterScreens with a method called showCounterScreen. That makes the licenses screen look like counter UI. It is confusing to read and easy to break when either screen changes. The licenses fragment should call a clearly named licenses screen instead.

Right now OpenSourceLicensesFragment builds its content in the else branch of its compose block. It opens replaceable group -493723995 and calls CounterScreens.showCounterScreen with the value, the current composer and a changed-flags argument of 8. The code behind that call is the licenses UI. Its buttons show image resources, and the list item content iterates over licenses and renders a LicenseCard per row. Only the names are wrong.

I am renaming and moving CounterScreens to LicensesScreen rather than adding a wrapper. With a wrapper the misleading class would stay around. In the fragment I only swap the call to LicensesScreen.showLicensesScreen and keep the same arguments, including the 8, so the recomposition flags behave as before. The import must change from app.counter.CounterScreens to app.counter.LicensesScreen. Any other callers of the old class still need a search. A UI test should confirm the licenses list still renders one card per license, with a divider on every row but the first.